The questionnaire dialog can only be created when the caller passes a confirm callback, even if there is nothing to do after the user finishes, skips, or closes it. Callers that simply want to show the questionnaire should be able to open it without a callback. When a callback is supplied, it should still run exactly as it does today.

QuestionnaireDialog takes a non-null `onConfirm: ResultSupplier<Unit>` as a constructor property. It invokes it in three places: after a load callback that reports a result and calls dismissAllowingStateLoss, in the submit path after showToast and dismiss (just before SpUtils.putBoolean(confirmedKey, true)), and in the tvNextTime click handler. Any new call site that has no follow-up action is still forced to write an empty lambda. I'll make the parameter nullable with a default of null and switch the three calls to safe calls. I prefer that over a no-op default lambda because it keeps the type honest about an optional callback.

Existing callers that pass a lambda compile unchanged and behave the same. The dismiss calls and the confirmedKey write do not depend on the callback, so they still happen when it is null. The callback is a constructor argument of a dialog fragment, so it is probably lost if the fragment is recreated. Making it optional doesn't change that. A test should check that each of the three paths dismisses the dialog without crashing when no callback is given, and still calls the callback when one is given.